A guest who is not logged in cannot look up an order from Orders and Returns. The lookup form's binding does not line up with the screen that owns it, so the form cannot be built or driven. A guest should be able to enter an order number, a last name, and either an email or a zip code, then submit. A match should open that order's details. A mismatch should show the store's own message and open nothing. Missing fields should be flagged with the usual shake and focus. This matters because guest order lookup is the only way non-account customers can check an order.

Today the guest lookup binding extends OrdersAndReturnsBinding. Its click handler validates the form through `activity.getMContentViewBinding()`, reading `zipTil`, `emailTil`, `lastNameTil`, `orderIdTil` and their edit texts. On each failure it sets an error, calls `UiUtils.Companion.showErrorAnimation`, requests focus and clears `isValid`. If everything passes, it subscribes the request with a `GuestOrderResultObserver`. When the 0x4 dirty flag is set, `executeBindings` wires the submit button and calls `BindingAdapters.Companion.setButtonStyle`. Progress visibility is applied under the 0x5 flag.

The trouble is which parent the binding hangs off. The names the surrounding code relies on now live on `EditAddressBinding`: `viewModel`, `loading`, `email`/`emailTil`, `zip`/`zipTil`, `orderId`/`orderIdTil`, `lastName`/`lastNameTil`, and the abstract `setViewModel` and `setLoading`. `OrdersFilterItemListener` toggles `emailTil` and `zipTil`. The result observer calls `mContentViewBinding.setLoading(false)`. A test would cast the activity's content binding to this class and read `viewModel.mContext`. So the binding has to be an `EditAddressBinding`. The two helper calls also probably no longer match what the project offers. The styling helper appears as `applyStyle` on `BindingAdapters.Companion`, and the shake as `shakeView` on `UiUtils.UiHelper.INSTANCE`. I still need to look at both to confirm their parameters accept a button with style 0, and an activity plus a `TextInputLayout`.

I could instead keep OrdersAndReturnsBinding and copy the same fields into it. That would mean two abstract bindings describing one form, and the activity's content binding type would have to change to match. Re-parenting onto the base that already carries the renamed fields keeps a single source of truth. It also leaves the validation and request logic untouched. The fix is a class declaration swap plus updated helper calls, not a rewrite.

Re-parenting also means this concrete class must implement `setVariable`, which `ViewDataBinding` leaves abstract. Generic data-binding code sets variables by id, so id 36 goes to `setViewModel` with a cast to `GuestOrderLookupViewModel`, and id 54 goes to `setLoading` with a cast to `Boolean`. The method returns true for those two and false for anything else, so unknown variables are reported rather than silently swallowed. I still need to check that 36 and 54 really are the generated BR ids for `viewModel` and `loading`. A mismatch would quietly drop the assignment, and passing the wrong type for a known id would throw a cast error. A null `Boolean` for loading casts fine. How the setter treats null is for the existing `setLoading` code.

The validation branches stay as they are apart from the shake call. The email-versus-zip branch still depends on which mode the dropdown picked. Email still gets a second check for a valid address. Each failing field still takes focus. After the last failing branch runs, focus ends up on the last field that failed.

A Robolectric test should drive the real path. It should open the orders screen from the home activity the way the app does, fill order number "100000002", last name and email, and click submit. It should then assert that an `OrderDetailsActivity` intent carries `incrementId` "100000002" and that the launched details show status "Processing". A wrong email should show "You entered incorrect data. Please try again." in the custom dialog, start no activity, and leave the stub store's guest orders empty. Picking the zip option should hide `emailTil`, and a zip lookup should succeed.